The PlayView callbacks have names that don't match what they signal. The most obvious case is MusicPlayPresenter: it reports "the speaker accepted the play command" through showArtist(itemId), even though the value is an item id, not an artist. Screens then use that call to open the player, which reads as a hack. The callbacks should be named for the events they report, so the list screens stay understandable and safe to edit.

Today MusicPlayPresenter hides the loading view once the speaker takes the play command, then calls view.showArtist(itemId). MusicActivity, FmEpisodeActivity and FavoriteListFragment all override showArtist only to start MediaPlayerActivity. FmEpisodeActivity even carries a comment saying showArtist is "used here as the signal". The same problem runs through PlayView: favourite-list failures arrive as onResume and onError, and favourite lists as appendMusicList and appendAudioList. I'd rather rename the base class methods to describe their events than add parallel methods next to misleading ones. That way no override quietly keeps binding to a stale name.

Inside this presenter, the only things to change are the call site and the class comment, where showArtist becomes onPlayStarted(itemId). The rename of PlayView and every override has to land together. Otherwise a screen still overriding the old method (probably there is no @Override check beyond the ones present) stops opening the player. A test should pin down that a successful play request hides loading and then calls onPlayStarted with the same itemId. A failed request should still call onCancel.